The hook methods that subclasses of NetworkCallback override (showProgress, dismissProgress, createRequest, onError) carry names that describe one typical use, not their place in the request lifecycle. Rename them across every callback to lifecycle names (onStart, onFinish, doRequest, onFailure) so subclasses read consistently.

In ModifyBindRequestCallback, showProgress only builds a LoadingDialog. dismissProgress dismisses it behind a null guard. onError dismisses the dialog and reports the failure, and createRequest picks the request from activity.networkManager.getRequestType() and returns the Message. In FeedbackHandler, dismissProgress is empty, so the name promises more than some overrides do. These are really start, finish, failure and "do the work" hooks. I am renaming them in NetworkCallback to onStart, onFinish, onFailure and doRequest, which also affects onNoNetwork and onTimeout in the classes that override them. The method bodies stay as they are, apart from the calls to renamed methods in NewsRequestCallback and the listener passed to CouponPopup.requestCoupons in PublicWebCallback, which changes from CouponPopupListener to FinishClickListener2. Apart from that listener swap in PublicWebCallback, the rename is purely about naming, so no other behaviour changes.

Every subclass has to move in step. That includes FeedbackUploadCallback, the Gender, Nickname and Birthday update tasks, FeedbackHandler, PublicWebCallback and NewsRequestCallback. NewsRequestCallback also chains calls internally, from onNetworkError to onDataError to onFailure, so those calls must use the new names too. Because each override has @Override, any subclass I miss fails to compile rather than being silently skipped. Some comments still mention showProgress and dismissProgress and probably need a look. A test should pin that the dispatcher calls onStart, then doRequest, then onFinish, and routes errors to onFailure.